The course model stores an image only under courseImage, but the home and dashboard screens look up a course's id, image, type and total under several other names and call a reset method by names the model lacks. Courses then show blank or fail to bind. The model should answer to every name those screens use.

Today CourseModel holds courseDescription, courseImage, coursePrice and courseDuration, each with a plain setter, plus an existing clearCourseId. The screens, including the home screen that binds the course list through HomeCourseAdapter, are written against other names. They read the image as courseImage, course_img or image. They read the id as courseId, course_id or id, and the type as courseType or type. They also read total, title, course_name and total_video. The dashboards call setDefaults, initDefaults or resetStatus to reset. Apart from courseImage and courseId, none of these exist, so those reads miss or the calls don't resolve.

I could rename every caller to a single name, but they are spread over screens I would rather not churn. So I give the model public fields under each name. Each setter fills every alias at once, so whichever name a screen reads holds the same value. setCourseImg goes through setCourseImage. setCourseId and setId write the same three id fields. The three reset names just call clearCourseId. The aliases sit outside the setters, so a direct field write would let them drift apart. Whether clearCourseId should also clear id and course_id still needs a look. A test should check that setCourseImage fills all three image fields, that setId and setCourseId match, and that each reset name behaves like clearCourseId.